The activity classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. Some files import the toolbar class only to make such a cast. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to read across ChooserActivity and its sibling screens. I want these lookups to read cleanly, without redundant casts or now-unused imports. Screen behaviour must stay exactly the same: same views, same titles, hints and toolbar setup.

In ChooserActivity, onCreate binds `titleTxt`, `cancelTxt`, `searchEdt` and `chooserRecyclerView` through explicitly cast `findViewById` calls. `setupToolbar` casts the result to `Toolbar` before passing it to `setSupportActionBar`. Since `findViewById` is generic and infers its return type from the assignment target or the parameter type, these casts are redundant. The `androidx.appcompat.widget.Toolbar` import exists only to support the toolbar cast.

I'll drop the casts and let inference do the work. The toolbar case is the one to check. `setSupportActionBar` takes an androidx `Toolbar`, so the call `setSupportActionBar(findViewById(R.id.toolbar))` should infer that type, which lets the `Toolbar` import go. In files like SettingActivity and FingerprintSwitchModeActivity the toolbar goes into a local `Toolbar` variable, so their import stays; only the cast goes. The same cleanup runs through TimeSheetActivity, TimeSheetDetailActivity and LoginActivity. In TimeSheetDetailActivity, the Glide chain also carries needless `(RequestOptions)` and `(int)` casts, which I'll simplify the same way.

Runtime behaviour doesn't change. The casts were checked at runtime and would still fail the same way if a layout held the wrong view type, because inference inserts the same checked cast. There's no new logic to unit-test. What matters is that the project still compiles, especially the overload resolution for `setSupportActionBar`, and that each screen still shows its title, search hint and up-navigation toolbar as before. A quick launch of the chooser in both project and staff modes should confirm that.